The ad-config requester and the other API clients take a project-specific callback pair, Callbacks.SuccessListener and Callbacks.ErrorListener, in their public methods. Underneath, the requests are Volley requests, so every caller has to adapt Volley's listener shape into ours and back, and the two interfaces use different method names for the same thing. I want requestConfig, requestWithExtras, requestSimple, requestWithTimestamp and requestAdConfig, along with the sibling clients, to accept Volley's own success and error listeners directly. The HTTP layer would then have one callback vocabulary, and Volley-based callers could pass their listeners straight in.

Right now each public request method in this requester takes a Callbacks.SuccessListener typed to JSONObject, or to PositionConfigBean in requestAdConfig, together with a Callbacks.ErrorListener. The bodies all follow the same pattern. They record a start time, build a token through encryptWithToken, with test and production branches chosen by MainSdkFacade.getConfig().isTestMode(), and then hand the listeners to a request. The file already imports Volley's DefaultRetryPolicy and VolleyError, so this code is Volley-based and our callback interfaces only wrap it.

The problem is that the wrapper adds friction and buys nothing. The request classes themselves, such as JsonObjectRequest, CachedJsonRequest and JsonPostRequest, keep listener fields that are eventually invoked on Volley's delivery path. Keeping a second pair of interfaces forces a rename layer, because our listeners use onSuccess and onError while Volley's use onResponse and onErrorResponse. That layer is easy to get wrong when someone wires a listener through. My plan is to switch the whole request stack to com.android.volley.Response.Listener and Response.ErrorListener at once, so no mixed state is left where a Callbacks type is passed into something that now expects a Response type.

One alternative is to keep Callbacks and make it extend Volley's interfaces, or to add adapter overloads. That leaves two names for one concept and doubles the API surface, so I prefer a straight replacement. In this file the change is limited to the signatures and one new import of com.android.volley.Response. The bodies forward the listeners unchanged. Generic parameters stay the same, with JSONObject for four methods and PositionConfigBean for requestAdConfig. Each requestAdConfig call site will need to supply a Response.Listener for PositionConfigBean, which is fine because Volley's Listener is generic.

This change has to land together with the other layers. JsonObjectRequest's fields, its anonymous success listener and its static accessors move to Response.Listener, with calls renamed to onResponse. ApiRequest2 calls errorListener.onErrorResponse in its catch block. TubeApiClient, DataRequestHelper, JsonPostRequest and CachedJsonRequest change their signatures. Any error path in this requester that currently calls onError on the passed-in listener also has to become onErrorResponse. Callers in the ad modules that build anonymous Callbacks listeners need their method names updated, and I still need to review each one. After that, I should check whether Callbacks has any users left and whether it can be deleted.

Behaviour should not change, so a test should pin down delivery. For requestConfig and requestAdConfig, a stubbed successful response should reach Response.Listener.onResponse exactly once with the parsed object. A forced exception, such as a JSON build failure, should reach Response.ErrorListener.onErrorResponse with a VolleyError that wraps the cause. Null listeners need a test too, so that passing null for either listener still does not throw, matching the null guards visible in ApiRequest2 and JsonObjectRequest. Finally, when JsonObjectRequest has both a cache callback and a success callback, both should still fire, the success callback with the cached response and the cache callback with the fresh one.